The JPEG image producer works, but parts of it are hard to read and maintain. Marker checks compare against bare decimal numbers instead of the marker names used elsewhere. The MCU pixel loops use the cryptic names `width_` and `height_`. `decodeBlocks` keeps a local copy of the block buffer that shadows the field. One CMYK conversion path also computes every pixel twice and throws the first result away. I want this cleaned up so the marker logic and pixel loops read clearly and the redundant per-pixel work is gone. Decoded output must stay exactly the same.

The producer identifies markers by comparing the second tag byte against raw decimals. It treats 208 to 215 as the restart range, 218 as start of scan and 196 as a Huffman table definition. A comment says "FFD0 - FFD7", but the code itself says nothing about which marker 218 or 196 is. The class already implements JpegConstants, so I want these comparisons to use named marker constants: RST0 and RST7 for the restart bounds, plus SOS and DHT. I have to confirm that JpegConstants defines them with values 0xD0, 0xD7, 0xDA and 0xC4, and add any that are missing. The restart range checks are inclusive (>= and <=), and they must stay that way. The byte reader that skips marker segments compares against 0xDA for start of scan, and it should use the same SOS constant so both places agree.

In `decodeBlocks`, the local `blockBuffer` copies the field at entry. It is copied again right after `doDecode()` and `mcuRows` is reset. That re-copy probably means `doDecode` can replace the field. A local that has to be kept in sync by hand invites mistakes. If every use reads the field directly, the refresh happens by itself. `getFreeBlock()` and `freeBlocks()` would then act on whatever buffer is current, which is what the re-copy was there to ensure. I should still check that nothing else in that loop swaps the field at a point where the old local would have been used. That would be the one case where behaviour differs.

The two row-conversion routines compute `8 * frameHeader.hMax / subsampling` and the matching vMax value, and store them as `width_` and `height_`. These are the pixel width and height of one MCU after subsampling. Renaming them to `mcuWidth` and `mcuHeight` makes the indexing `row[k + mcuWidth * i]` readable: MCU i in the row starts mcuWidth pixels after MCU i-1. This is purely a rename within each method. The final emit loop, which compares `this.row` against `frameHeader.height / subsampling`, keeps its logic.

In the second routine, the four-component branch calls `ColorConverter.cmyc2rgbInt` twice in a row. Both calls have identical arguments and write the same array slot, so the first result is simply overwritten. The first routine's CMYK branch makes only one call. Assuming the converter is a pure function of its inputs, which I expect but should glance at, dropping the duplicate changes no output and halves the conversion cost for CMYK images on that path.

I am deliberately leaving the larger structure alone. The two row-conversion methods are nearly identical and could share a helper. The three-component and four-component loops could also be merged. Both are tempting, but they would make this change harder to review and risk subtle indexing differences. Naming and removing redundancy now keeps every step checkable as behaviour-preserving.

A test should decode a few reference images and compare pixels against the current output. The set should include a baseline image with restart intervals so the RST range is exercised at both ends. It should include a progressive image whose later scans are preceded by DHT segments, which covers both the SOS and DHT branches and the byte reader's skip logic. It should also include a CMYK or four-component image and at least one decode with subsampling greater than one. Any pixel difference means a constant value or the buffer handling is wrong.